The volunteer list screen can crash while parsing the server response. This happens when a non-zero status comes back with no "data" object, or when the inner "data" string does not parse into a list. In both cases the screen should show nothing new instead of throwing. Only well-formed responses should add volunteers to the list.

When the status is not "0", the parsing in VolunerAllFragment replaces jsonObject with optJSONObject("data") and then calls optInt("pageCount") on it right away. If the response has no "data" object, that value is null and the call throws NullPointerException. The surrounding catch only handles JSONException, so the crash gets through. There is a second failure path. optString("data") returns an empty string when the key is missing, Gson's fromJson gives null for an empty string, and list.addAll(null) then throws.

I'll guard each of these at the point where it happens. Page count, Gson parsing and addAll run only when the inner object is non-null, and addAll runs only when the parsed list is non-null. Widening the catch to all exceptions would also hide real bugs, so I'd rather not. In both missing cases the list stays as it is, and the "0"-status branch that shows the toast stays the same. A test should feed three responses: one with status non-zero and no "data", one whose "data" object lacks the inner "data" string, and one valid response. The first two should leave the list unchanged without crashing, and the valid one should add its items.